Two panchang helpers have parameter names and documentation that describe the wrong inputs. getHoraLord takes a value called horaCnt, but the way it counts 40/3 steps over the nine graha entries suggests it expects a longitude. getYogType says its first argument is a month and its second is "rastr", yet it only lists cases 0 to 6 for the first argument and values up to 26 for the second. That fits a weekday and a nakshatra. Anyone calling these methods has to reverse-engineer what to pass. Please make the names and the comment match the real inputs without changing any results.

getHoraLord multiplies its argument by 3/40, truncates it to an int, takes it modulo 9 and indexes grahaOrder. The existing comment already says it counts steps of 40/3 and cycles over the nine entries. That is a fixed angular span cycling through nine lords, so the input is probably a longitude, not a count of horas. I'll call the parameter longitude. I'll keep the method name, because callers use it and the task is only about what to pass in. The method reassigns its own parameter, and that stays as it is. Renaming the parameter changes no arithmetic. A negative value of -40/3 or less can still give a negative index and throw, and the comment already warns about that.

getYogType switches on its first argument with cases 0 through 6. A month would need twelve values, so "month" is misleading and the range points to a weekday. The inner switches use values such as 1, 13, 17, 19, 20, 22 and 26, which fits a nakshatra index much better than the unclear "rastr". I'll rename them weekday and nakshatra and reword the comment to match. Any other weekday, and any unlisted pair, still falls through to index 1, so the result is yogas[1]. I am only renaming identifiers. I won't reorder or change any case values, because that could quietly change which yoga is returned.

Java passes arguments by position, so no caller has to change to compile. It is still worth checking the call sites to confirm they really pass a weekday and a nakshatra, and a longitude-like value. A test should lock in that behaviour is unchanged. 100 should still map to grahaOrder[7]. Weekday 0 with nakshatra 1 should still give yogas[3]. An out-of-range weekday such as 7, or a pair that is not listed, should give yogas[1].